Event bus subscriber methods across the app are marked with an annotation called h_2 from a package named u8. The name says nothing about its purpose, so readers cannot tell these are bus handlers. Handlers should carry a clearly named subscribe annotation, and they should keep receiving the same events as before.

Right now the cart event handlers in BaseMvpFragmentPresenter carry @h_2, imported from u8, and so does every other bus listener. Examples are the anonymous listener in BaseActivity, Analytics, AutoDetectStateManager and HomePagePresenter. The name is unclear. Nothing at the use site tells a reader that these methods are dispatch targets that the bus finds by annotation. I'll switch each import and each use to eventbus.Subscribe. In the few places that use the fully qualified form, such as BaseActivity and BaseBaseFragment, I'll write @eventbus.Subscribe.

The risk is dispatch. If the annotation type the bus looks for is still the u8 one, every handler silently stops firing. So the bus's lookup code, probably in com.talnorix.app.core.EventBus, needs a look, and I need to be sure the annotation keeps runtime retention. A test should post a CartChangedEvent while the view is attached and assert that onCartChange runs. It should also show that nothing runs while the view is detached.